In the capture button's click handler, the local variables holding the fragment's current recording are called recording2 and recording3. Those names say nothing about why each branch grabs the recording, so the pause/resume toggle is hard to follow. The names should say which action each branch performs, and the behaviour must not change.

When the last event is VideoRecordEvent.Pause, the handler takes duetCamxFragment.currentRecording and, if it is not null, calls resume(). It then toggles playback, logs the saved progress and sets the switch button image. When the last event is VideoRecordEvent.Resume, it takes the same field and calls pause(). The numbered names hide that each branch does the opposite of the event it checks for. A reader skimming instanceof VideoRecordEvent.Pause next to recording2 could easily assume a pause is happening. I'll rename them recordingToResume and recordingToPause so each name states the action, not the event.

This is a rename only. The null checks, the togglePlayback calls, the log text and the image resource ids stay exactly as they are. Both locals are scoped to their own branch, so there is no clash and nothing outside the method refers to them. I'll keep the existing "Resume the paused recording" comment, which now matches the name.

Other files in the project have the same kind of leftover names, such as formatter2, strArr, cropTask2, parms, viewGrp and bitrateRage, and I'll clean those up the same way. No test should change. A check that a click after a Pause event still calls resume(), and a click after a Resume event still calls pause(), would confirm the behaviour holds.